The existence check on the stock fund database helper is named checkById, but it matches on frontPurchaseCode, the fund trading code, not the id column. The same misleading name is on the currency fund helper. It invites callers to pass an id and get a silent false. Both helpers and their callers should use a name that says the lookup is by code.

In StockFundDBHelper, checkById builds its query with the where clause "frontPurchaseCode=?". Its doc comment already says it is true when a row has the given code. The two write paths pass item.getFrontPurchaseCode(), mapping null to "", before deciding whether to insert or update. So the name is the only thing that says "id", while deleteById beside it really does go by id, which makes the mix-up easy. I rename the method to checkByCode rather than change the query to match the name, because every caller passes a trading code.

The method is public, so the rename has to reach every caller together. That means the two internal calls here, the matching method and its callers in CurrencyFundDBHelper along with the comment that names it, FundSearchComparison.isFundInterested, and the assertion in FundRulesTest. The behavior stays the same, including the side effect of swapping FundList for an empty list. The test should keep asserting that checkByCode finds a code that is present after deleteById removes a different one. A project-wide search for leftover checkById references is still worth doing.